UpdatePasswordPresenter and App2AppWaitingPresenter inherit from the cloud-card presenter, even though updating a password and the app-to-app waiting flow have nothing to do with cloud cards. They should depend only on the generic presenter base. That way they no longer pull in cloud-card code and stay usable if that module changes or goes away.

UpdatePasswordPresenter extends CloudCardPresenter<UpdatePasswordContract.View> and imports it from the cloudcard package. App2AppWaitingPresenter does the same. The class itself works with FingerprintManager, the UpdatePasswordMutation and the CCMID SDK types. Nothing in it looks specific to cloud cards, so the inheritance is probably a leftover or a convenience, and it couples these features to the cloud-card package. The fix is to extend BasePresenter from presentations.presenters instead, with the same view type parameter, and to swap the import.

Before switching, I need to check what CloudCardPresenter adds on top of BasePresenter. If UpdatePasswordPresenter uses any helper or injected field from that layer, I have to re-home it or inline it. Otherwise the class will not compile. The same check applies to App2AppWaitingPresenter and to any other presenters moved along with them. I also need to confirm that attach/detach and disposable handling behave the same. Tests should confirm that the presenter still binds its view and runs the password-update flow unchanged.